Two Robolectric test classes each repeat the same few lines to create BrainService and register its binder, so that a bind to BrainService reaches it. That setup should live in one shared place, so every test starts the service the same way and future tests can reuse it.

BrainServiceTest's @Before and SuiteToolsProviderTest's askGoesThroughTheModelService each build BrainService with Robolectric.buildService(...).create(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BrainService and the service's onBind(null) binder. Without that registration, a bind from the code under test probably never reaches the service. The two copies can drift apart, and the explanatory comment lives in only one of them. The test helpers file already holds shared top-level functions like waitFor and allViews, so I'll add a top-level function there. It creates the service, registers the binder against RuntimeEnvironment.getApplication(), and returns the ServiceController. Returning the controller rather than the service lets BrainServiceTest keep calling controller.destroy() in @After.

Both call sites then shrink to one call. Their now-unused imports go: ComponentName and Robolectric in SuiteToolsProviderTest, and shadowOf in BrainServiceTest. I'll check that each file still needs its remaining imports. No new test is needed. The existing tests passing unchanged is the check that the behavior is identical.